The bed-state placeholder still refers to the old arena type in `game.arena` and to the old `message.Messages` keys. Most of the plugin now uses the new arena type and the new message keys, so this class falls out of line with the rest. The placeholder should use them too. Its output must not change: "?" when there is no team, and the destroyed or alive bed label otherwise.

At present `BedStatePlaceholder.getValue` pulls the arena, team and player from the `PlaceholderContext`. It returns "?" when the team is null. Otherwise it checks whether `arena.getGameData().getDestroyedBedTeams()` contains the team and builds the destroyed or alive label from `Messages.Scoreboard_BedState_*`. The other classes I am touching (the respawn listener, the NMS adapter, the MOTD handler, the bridge item and the scoreboard board) now work with `Arena2` and the `Message` keys. This placeholder is probably one of the last places still tied to the old types.

I plan to swap the local type to `Arena2` and the keys to `Message.Scoreboard_BedState_Destroyed`/`Alive`, and drop the two old imports. I am leaving the logic and the use of `MessageBuilder.fromMessages(...).done(player)` as they are. The scoreboard board calls `getTeamManager().getTeamsWithDestroyedBed()` instead of `getGameData().getDestroyedBedTeams()`. I still need to confirm that `Arena2` exposes the game-data path, and that `PlaceholderContext.getArena()` returns `Arena2`. A test should cover the three outcomes: "?" with no team, the destroyed label, and the alive label.